Toast helpers are duplicated all over the codebase. Screens pull near-identical `ToastUtils`/`ToastUtil` classes from unrelated packages: a network SDK utility package, vendor payment SDK packages, several common/base libraries, and an `app.util2` package. The card-binding screen, for example, gets its toast helper from `sdk.lib.net.util`. This makes toast behaviour inconsistent and hard to change, and it ties UI code to packages it has no reason to depend on. Every screen and dialog should use one shared toast helper. The messages users see, and when they see them, must stay exactly as they are.

In `BindCardActivity`, every user-facing validation message goes through `ToastUtils.show(context, ...)`, imported from `sdk.lib.net.util`. That covers the empty bank name, the holder-name checks, the ID number length check against 18 or 15, and the expiry and cvn2 length checks. It also covers the phone check (11 digits, starting with "1"), the short-token message, the server error message from `ResponseHolder.current.getMessage()`, and the agreement reminder. Each validation branch shows its text and returns false, and the token branch returns an empty string. The activity uses this helper only to pop a toast, yet it reaches into a networking package to do so.

The root issue is fragmentation. The same kind of helper is imported from `vendor.paysdk.core.util`, `shared.support.app.util`, `library.base.common.util`, `common.util`, `app.util2` and `base.ui.widget.toast`, under two spellings, `ToastUtils` and `ToastUtil`. I want a single helper in `lib.util`, named `ToastUtil`, with every caller pointing at it. Toast styling, duration or threading can then change in one place.

In this file the move is mechanical. I swap the import and rename each `ToastUtils.show(context, msg)` to `ToastUtil.show(context, msg)`, keeping the argument order and message strings unchanged. One alternative is a thin `ToastUtils` wrapper in each old package that delegates to the shared class. That would spare the call-site edits, but it keeps the duplicate classes alive, which is the very thing I'm trying to remove. So I'd rather touch the call sites directly.

The shared helper must cover every calling shape the codebase uses:
- `show(Context, String)`, used here and in the Kotlin date picker.
- `showToast(Context, String)` and `showToast(Context, int)` with a string resource, used in the SDK login and start screens.
- A context-free `show(String)`, used in the cash-back dialog.

I still need to confirm `ToastUtil` really exposes all of these. A message from `ResponseHolder.current.getMessage()` might also be null or empty. The shared helper should handle that the same way the old one did, and I need to look at both before assuming they match. The call at the server-error branch passes `this` rather than `context`. That is fine as long as both are the activity.

Beyond this file, the other activities and dialogs that import the old helpers need the same retargeting. Once nothing references the old helper classes, they can probably be deleted. Before deleting, I'll search the project for `ToastUtils` and the old package names to be sure none remain, including in Kotlin files.

For tests, the key point is that behaviour stays identical. Each validation branch in the bind-card form should still show its exact Chinese message and return false. The short-token path should still show its message and return an empty string. The project must compile with the old helper imports gone. A check that no source file still references the retired packages would keep new duplicates from creeping back.